The adapter that reads and writes the "success" payload of the viewed-rux mutation is written against short, unclear names: J4.a_2, N4.f_2, J4.m_2, reader.n1, writer.u1, J4.b_2.c and B.n0_2.d. This makes it hard to read and maintain, and it does not match the neighbouring adapters being moved to Apollo's public adapter API. It should behave exactly as before: read the required "success" boolean and fail on a missing field rather than defaulting to false, and write it back under the same key.

Right now SuccessPayloadAdapter implements J4.a_2 and overrides b to read and a to write. Reading loops on reader.n1 over RESPONSE_FIELDS, which holds only "success". It decodes the value with J4.b_2.c and breaks on anything other than index 0. If success is still null it hands off to B.n0_2.d with the reader and the field name. Writing emits the "success" name through writer.u1 and the value through J4.b_2.c.a. The logic is fine. The problem is that every type and call is an unclear short name. The sibling adapters are moving to com.apollographql.apollo.api at the same time, so this one would be the odd one out.

I'm mapping each name onto the Apollo API the other adapters now use. That means Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name, BooleanAdapter, and missingField. J4.b_2.c is being used for a Boolean here, and UpdateRuxResultAdapter's J4.b_2.a for a String becomes StringAdapter, so BooleanAdapter is the probable match. I'm keeping the structure exactly as it is: the same RESPONSE_FIELDS, the same loop, and the same missing-field handling. I'm not simplifying it into a default value, because the required-field failure is the intended behaviour. The comment about B.n0_2.d goes stale and should now name missingField.

This has to land together with UpdateRuxResultAdapter. That adapter currently calls SuccessPayloadAdapter.b and must call fromJson instead. Any other caller of b or a probably needs a look too. A test should decode {"success": true} and {"success": false} correctly, ignore field order, and fail on a payload without "success". It should also confirm that toJson writes back the single "success" key.